The camera orientation code and the scan-line setup in the bar code scanning screen compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, and @TargetApi carries a bare 9. Readers have to know by heart which Android release each number means. The version checks should read by release name, without changing behaviour, matching the other screens being cleaned up the same way.

setCameraDisplayOrientation carries @TargetApi(9) and branches on SDK_INT >= 8, then < 9. On 8 it calls camera.setDisplayOrientation(90) directly. From 9 it reads CameraInfo. Later, the scan-line layout code replaces displayHeight with widthPixels minus sbar when SDK_INT < 8. The literals work, but they hide intent. 8 is FROYO and 9 is GINGERBREAD, so I'll use Build.VERSION_CODES.FROYO and GINGERBREAD in both places and in the annotation. The same swap is happening in the fragments and activities that test 16, 19, 23 and 29, so this file should follow the same pattern.

The constants are compile-time ints with the same values, so every comparison stays exactly as it is. Less-than stays strict and greater-or-equal stays inclusive, and no device takes a different branch. I'll keep the structure unchanged rather than restructure the nested checks. Nothing calls for a new test. At most, an existing orientation or scan-layout test should still pass unchanged. Lint should also stay quiet about the GINGERBREAD-only CameraInfo calls under the annotation.